The adapter that backs the User-Agent list in the live player is named ChannelAdapter3. That name says nothing about what it does, so code that touches the UA dialog is hard to read. It should carry a name that says it is the User-Agent list adapter, and every place that uses it should follow.

In TaskRunnable, case 15 casts its target to ChannelAdapter3 and passes that adapter's focusedPosition to InputWatchers.updateFocus. In UserAgentDialog, the same class sits behind the userAgentAdapter field. ActionClickListener reads that field when it adds or edits an entry. The name is unclear and clashes with ChannelAdapter4 and other numbered adapters, so readers cannot tell which list this one drives. I am renaming the class to UserAgentAdapter rather than adding a wrapper or alias. A plain rename keeps one type with no indirection, and the field name userAgentAdapter already matches it.

The work is mechanical: update the imports, the cast and local in case 15, the dialog's field, its constructor call and the local in addUserAgent, the ActionClickListener local, and the dialog's header comment. The class file itself also has to be renamed. I still need to search for any other references, such as reflection or layout strings. Behaviour should not change, so it is enough that it compiles, that focus still moves in the UA list, and that entries can still be added and edited.